The BooleanWrapper class uses generic parameter and local names such as str, bool and hashMap. They say nothing about what each value is, which makes the class harder to read and maintain. The names should describe their role: the method name being looked up, the wrapped boolean value, and the table of native methods. Behaviour must stay exactly the same.

Right now BooleanWrapper builds its static table of native methods in a local called hashMap. It holds "hasOwnProperty" mapped to BooleanTrue.INSTANCE and "toString" mapped to a ToStringMethod(3), and is then wrapped as an unmodifiable map. The constructor takes a Boolean named bool, rejects null through Guard.notNull and stores it in value. getNativeMethod and hasNativeMethod both take a String named str. The first returns the Callable2 from the map or throws an IllegalStateException whose message includes the name. The second only checks containsKey. None of these names says what the value means, so a reader has to work it out from the code around it.

I'll rename the static local to methods, the constructor parameter to value, and the lookup parameters to name. Calling the constructor parameter value shadows the field, so the assignment has to stay qualified as this.value. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The message text and the comments about null rejection and unknown-name throwing stay as they are. Parameter names are not part of the signature, so overriding and callers are unaffected and nothing else needs to change. The existing tests should still pass: lookups of both methods succeed, and an unknown name still throws with the same message.